In the chat list, a message row's image grid can come back with the wrong width. If a row that first showed a single image is reused for a message with three or more images, the grid stays at the single image's fixed width instead of sizing to its content. The three-column grid is then squeezed or clipped. Grids for three or more images should size themselves the way two-image grids do, whatever the row held before. A regression test should cover the reuse case.

In ChatImageHelper.showImageGrid, the span count is the number of images, capped at 3. The container width is only touched when there are one or two images. One image sets a fixed width from dpToPx of the passed width. Two images set WRAP_CONTENT. For three or more, nothing is assigned, and the comment even says the width is "left as it was". That works for a fresh container. But these grids sit in recycled chat rows, so "as it was" can be the fixed pixel width left by a previous one-image message. That is the bug.

The simplest fix is an else branch on the outer condition that sets WRAP_CONTENT for three or more images. Every path then writes the width explicitly, and the method no longer depends on prior state. I could instead reset the width wherever rows get rebound, probably in the adapter. But that spreads the responsibility around and would have to be repeated at every caller. Keeping it inside the helper matches how the one- and two-image cases already work. The comment needs updating so it no longer claims the width is left untouched. Going from three images back to one is already fine, since the single-image path sets its own width.

For the test, I build a RecyclerView with WRAP_CONTENT layout params and a ChatImageHelper on a main-looper Handler. I call showImageGrid first with one image and then with three on the same grid, both with width 120f. Then I assert the width is back to WRAP_CONTENT. Under Robolectric that needs the Handler, Arrays and ChatImageHelper imports. The assertion pins down exactly the reuse case that currently fails.